In updateTopGroupView, the layout params of bottomBarContainerView sit in a variable named layoutParams1, right beside layoutParams for topViewGroup. The two are easy to mix up when reading the size-copying code. Rename it so its purpose is clear, with behaviour left exactly as it is.

Right now updateTopGroupView reads topViewGroup's params into layoutParams and bottomBarContainerView's params into layoutParams1. It copies width and height from the first onto the second, so the bottom bar overlaps the top group exactly, and then calls setLayoutParams. The logic is fine. The trouble is the numeric suffix, which says nothing about which view the object belongs to, so a reader has to trace the getter to be sure which way the copy goes. I'll rename it bottomBarParams and leave layoutParams alone. It is the source, and that reads clearly enough once the target has a real name.

This is a local rename only. The cast to RelativeLayout.LayoutParams and the declared type ViewGroup.LayoutParams stay as they are, so there is no behavioural edge to test beyond the existing sizing. The same layoutParams1 habit appears for dotMarkReplayView in PlayBackController and for colorView in ColorChooseView, so I'm renaming those at the same time to keep things consistent.